Three Bluetooth helper classes used by the main activity have names that are hard to read and work with: the broadcast receiver, the GATT inspection callback and the combined scan callback. Their names are strings joined by dollar signs, such as MainActivity$bluetoothBroadcastReceiver$1. These names are awkward to type, to search for and to talk about. Each class should get a clear, descriptive top-level name that says what it does. The behaviour of all three must stay exactly the same.

Today MainActivity builds one receiver instance in a field and uses that same object to register and unregister. It passes a GATT callback to connectGatt inside inspectGattServices, with TRANSPORT_LE and autoConnect false. In startCombinedBluetoothScan it creates a scan callback, stores it in activeScanCallback and hands it to the LE scanner. All three are ordinary public final classes with constructors that take the activity and their other arguments. Their dollar-joined names make them look like nested or anonymous classes, but they are really top-level types. I want names that state their roles: BluetoothBroadcastReceiver, GattInspectCallback and CombinedScanCallback. I'll rename each class, rename its constructor and move it to a matching file, then update the three places in MainActivity that use them.

I'm keeping the constructor signatures and the field layout as they are, so nothing changes at runtime. I'm not turning them into inner classes, because that would change how they reach mainActivity and make the change bigger. The activeScanCallback field is probably typed as ScanCallback, so assigning to it should still work, but I should check. I also need to search for any other place that uses the old names, such as manifest entries, reflection or stop-scan code, which the compiler would not catch. A build plus the existing scan, bond and GATT-inspect flows are the useful check. No new test is needed beyond confirming that it compiles and the behaviour is the same.